The listener classes behind the proxy settings panel, and others in the same UI package, are being moved to a new set of class names. The panel has to keep up with that, and its controls must behave exactly as now. The use-proxy checkbox, the connection test, cancel-to-exit and the per-server Test button should each still trigger the same action.

Today the panel wires its controls to listeners named after what they do. useProxyCheckBox uses UseProxyListener, testConnButton uses TestConnectionListener, and cancelButton uses ProxyExitListener. The Test button built in the internal-server section uses TestServerListener. Those classes are being renamed across the package, so the old names will no longer resolve and each construction site here has to point at the renamed class. The use-proxy listener becomes PasswordRefreshListener. The server probe becomes DeleteFileListener, while its doc still says it downloads the update XML from the URL field.

The trap is the two ActionListener classes. Their bodies trade places along with their names. The class now called PasswordActionListener runs ProxySettingPanel.testConnectionOf, and PasswordExitListener calls System.exit(0). So I must attach each button by what the class does, not by what its name suggests. testConnButton goes to PasswordActionListener and cancelButton to PasswordExitListener. The new names describe their jobs poorly, and why they were chosen is unclear. That makes a behavioural check worth more than reading the code. A test should pin that the test button runs the connection test and doesn't exit, and that cancel ends the process with status 0 without saving. It should also check that the use-proxy toggle and the per-server Test button behave as before. The same renaming touches DownloadPage, UpdateWizard and UpdateSynchronizerPanel, which probably need the same behavioural check.